The click handling for the alarm-repeat, ringtone and language lists calls the RecyclerView holder and adapter through short opaque names (b() and f()). Nobody reading the code can tell what a row's position is or how rows are refreshed. The handler should use the standard RecyclerView position lookup and item-changed notification, with the single-choice behaviour left exactly as it is, so the code is readable and fits the rest of the adapters.

ItemClickListener switches on a kind value. For kind 0 it finds the currently enabled AlarmRepeatModel, then reads the tapped row's position through itemHolder.b() and looks up that item. If the item is not already enabled, it disables the old row, enables the tapped one and refreshes both through myself.f(index). Kind 1 passes itemHolder.b() to RingtoneAdapter.selectItem. The else branch follows the same single-choice rule for languages and isSelected. The logic is fine. The problem is that b() and f() say nothing about what they do, and reading the code shows they are used as the holder's adapter position and a per-item change notification.

I will replace them with the framework names, bindingAdapterPosition and notifyItemChanged, and leave the control flow alone. Keeping a local helper named f would preserve the opacity, and rewriting the selection logic is out of scope. bindingAdapterPosition gives the position relative to the adapter that bound the holder, which is the right one for indexing myself.items or myself.languages. Edge case: it can be NO_POSITION while a layout is pending. The current code does not guard against that, and I am not adding a guard here.

RingtoneAdapter needs the same rename internally, and its getSelected() becomes a selected property, so callers elsewhere need a look. A test should pin down that tapping an unselected row leaves exactly one row enabled or selected, that tapping the selected row changes nothing, and that both affected positions get an item-changed notification.